Several IM helper classes carry meaningless suffixes in their names, for example BelvetiaSystemNewMsgHelperDbdafdfb. Anyone calling them has to type and remember these strings. The helpers should have plain names such as BelvetiaSystemNewMsgHelper. Every caller in the app, including base activities and the test setup, should keep working.

MyBaseActivity's onResume ends by calling BelvetiaSystemNewMsgHelperDbdafdfb.INSTANCE.checkWxTransfer(). The same helper is also used by BasePage, the Kotlin BaseActivity, BelvetiaIMLoginManager.init, BelvetiaLoginOutManager and the RoomSetup test fixture. The trailing hex-like suffix has no clear meaning and makes the helper hard to find. I am moving the helper to a plainly named Kotlin object, BelvetiaSystemNewMsgHelper, in com.tencent.imsdk.v2. It is an object, so Java callers still go through INSTANCE and Kotlin callers call it directly. Behaviour stays as it is: only the name changes, and init, checkWxTransfer and recycleRes keep their roles.

A typealias or a thin wrapper kept under the old name would stop the churn spreading. But it would keep the odd name alive, so I am updating every caller instead. While I am in BelvetiaLoginOutManager I am also renaming some of the other suffixed helpers used there, such as BelvetiaConversationInitHelper and BelvetiaRecordVoiceMedia. Any remaining references still need a look so the build does not break. A test only needs to confirm that the project compiles and that RoomSetup's call to init still wires up the message hooks.